The e-com card apply form cannot load its two supporting replies. The terms-and-conditions call should store the returned text, and the charge-details call should fill the charge list, so the card type sheet is no longer empty. Failures need no on-screen message, only a log entry.

Right now EComCardApplyFormFragment passes a one-parameter lambda to ApiCallbackAdapter for both getEComTermsAndCondition and getEComChargeDetails. It expects a typed response with a data field. The ApiCallbackAdapter forms I know take an ApiCallback<ResponseBody>, a Callback<GeneralResponse>, or a (Boolean, ApiReply?) lambda. None of these hands over a parsed body with data, so these two calls probably don't resolve. Until they do, lastSelection is never set and charges stays empty.

A single generic overload would not work, because the two replies are read differently. For the terms, the ThirdPartyService.CommonResponse itself is the result, since its data is the text. For the charges, the same data is a JSON list that Gson has to turn into List<EComFormChargeModel>, wrapped as EComChargeDetailsResponse so that response.data?.let still works. I'll give each call its own adapter, both delegating to ApiCallbackAdapter so transport failures are sorted the same way. If a body can't be parsed, I log it and skip delivery instead of crashing. Connection and HTTP errors are only logged. Tests should check that a valid terms reply sets lastSelection, that a charge list fills charges, and that a malformed body leaves both unchanged.